When a connection endpoint's UUID-to-FDN mapping fails to be stored, the mapper still returns the UUID as if it succeeded. Callers then rely on a mapping that does not exist. A failed store should be reported as an error, naming the FDN involved.

In the connection endpoint branch of the mapping logic, the code builds a tapiConnectionEndpointUuidFdnMapper and calls insertUpdateToCEPUuidFdnMapper. It then returns the mapper's UUID no matter what. The insert/update call returns a count that is ignored, so when zero rows are affected the caller still gets a UUID with no row behind it. Later lookups by that UUID or FDN probably fail, far from where the problem began. I plan to check the returned count and throw an IllegalStateException when it is zero, with the FDN in the message.

I prefer throwing over returning null. A null UUID could be passed along without anyone noticing, while an exception stops processing at the point of failure. I still need to check how the callers handle a runtime exception in this path. A test should mock the DAO insert to return zero and assert the exception and its message. A second test should confirm that a non-zero count still returns the UUID.